On the detail screen, hiding the animated thumbnail leaves its caption word stranded on screen, because the word sits over the image inside a shared frame. When the thumbnail is hidden, the whole frame with its word should hide as well, so no orphaned label is left behind.

Right now, when the 0x240 dirty bits are set, the binding calls setVisibility on imageThumb using itemViewModelSvgAnimationVisibility. It applies the same value to mboundView11 and gives mboundView10 the animation-text visibility. The image view itself is toggled, but its parent is not. In the layout, imageThumb sits inside a container together with a word overlaid on it. When the image goes away, the container and that word stay, so the label is left floating over empty space. The cleanest fix is to give imageThumb's parent view the same visibility. The binding already gives its own cue for this pairing, and I avoid adding a separate bound variable or touching the overlay text on its own. I cast getParent() to View. That assumes the parent really is the frame and not some outer layout, which I should check in the XML.

The collect icon in the view-pager detail binding has the same overlay arrangement, so imageViewCollect's parent should follow ViewModelCanUseFeatureViewVisibleViewGone in the same way. One point needs care. If that frame holds anything that must stay visible when the image hides, this approach would hide it too, so I need to confirm the frame holds only the image and its word. A test should check that setting the SVG-animation visibility to GONE also hides imageThumb's parent, and that setting it to VISIBLE brings the parent back.